The view binding classes for our adapters' view holders and headers call one-letter helpers such as Utils.f and Utils.c to look up and cast their views. The names tell a reader nothing about what each call checks or returns. That makes the binding code hard to read and debug. Every binding class should call the helpers by their descriptive names, and binding behaviour should stay exactly as it is.

Right now each binding constructor, such as the one in ListCommentAdapter$ViewHolder_ViewBinding, assigns its fields with Utils.f(source, id, label, type). Each call passes the source view, the view id, a label like "field 'ivHead'" and the declared class. In BlogReplyHeader_ViewBinding the same code already calls Utils.findRequiredView by its full name, and then casts the result with Utils.c. The file mixes clear and unclear names for the same family of helpers, and f plainly does what findRequiredViewAsType does. I am renaming the calls, not changing what they do. The arguments stay identical: same id, same label text, same target class.

The obvious alternative is to leave f and c in place and add comments next to them. That still leaves the call sites opaque and keeps the two naming styles mixed. So I am switching f to findRequiredViewAsType and c to castView everywhere. That covers this adapter, TopicCommentAdapter, SimpleBlogAdapter, LikeBlogAdapter, BlogReplyHeader, and probably other binding classes too. The click-listener wiring and the stored view references used by unbind stay as they are.

I still need to check that Utils really exposes methods under these longer names with matching signatures, or the build breaks. I also need to search for any remaining f or c call sites. A test should bind a layout and confirm every field is non-null and of the right type. It should also confirm that a missing required id still fails with the field label in the message.